In the business statistics screen, choosing a start month later than the end month shows the "开始时间不能大于结束时间" toast, yet the invalid range is still kept and used the next time the list reloads, for example on a pull-to-refresh. A rejected range should leave the last accepted start and end months in place.

Right now getSelectCondition copies the yyyy-MM text from mStartTimeTv and mEndTimeTv straight into the fields mStartTime and mEndTime. Only after that does it call UtilTools.isDateOneBigger to check them. When the check fails, it completes the refresh, shows the toast and returns, but the fields already hold the bad range. Any later reload that reads those fields, such as a refresh, probably queries with a start month after the end month.

My fix is to read both texts into local variables, run the comparison and the debug print on those, and assign the fields only after the check passes. I prefer this to restoring the old values inside the failure branch because nothing has to be saved and put back. The tab-dependent summary label and everything after it still run only on the accepted path, as before. The comment above the method needs rewording to describe the new order. A test should set start after end, trigger the selection, and confirm that mStartTime and mEndTime still hold their earlier values. It should also confirm that a valid range does replace them.